The area picker in the address management screen is built on a different picker variant than the one we want it on. Picking a region should go through the intended variant, so that choosing and confirming an area works and matches what the dialog layout provides.

Right now `showAreaPicker` inflates `dialog_choose_address`, looks up `R.id.address_picker` as an `AddressPickerView3`, and registers an `OnAddressPickerSureListener`. Its `onSureClick` receives seven strings and copies them into `areaParts`. The goal is to run this through `AddressPickerView2`. That probably also means the `address_picker` element in `dialog_choose_address` needs to declare that class. If the layout and the Java type disagree, the lookup would fail at runtime when the sheet opens. I still need to check the layout. I'd rather switch the type reference than adapt the callers around `AddressPickerView3`, because the screen only depends on the sure-listener contract. I also need to confirm that `AddressPickerView2.OnAddressPickerSureListener` has the same seven-argument `onSureClick`, so the `areaParts` filling can stay as it is.

The test helper `pickArea` casts the dialog's picker to the same type. It then writes names into its children by index, treating each child as an `EditText`. So its type must change to match, and `AddressPickerView2`'s children need to be laid out that way, which needs a look. A test should pin down three things: tapping `txtArea` opens a dialog containing this picker, entered names can be confirmed, and the confirmed names end up in `areaParts`.